Offline or redirected videos often fail to play. When the first rewritten image or video URL fails, the fallback error handler does not run on the second failure. It runs too early instead. Appended `source` elements for videos are also never picked up. Broken media should fall back cleanly to the alternate location and actually play.

The injected script assigns `e.target.onerror = errorLinkToVideo(event)`. That calls `errorLinkToVideo` right away, inside the current error handler, using the global `event`. Whatever it returns then becomes `onerror`, which is probably undefined. So the second-stage fallback fires at the wrong time, against the original failing element and before the new `kkEntryId`-based `src` has even been tried. When that new URL fails, nothing handles it. The same mistake appears in two places in the constants, so both need fixing. The fix is to assign the function reference itself. The browser then calls it with the later error event, and `alreadyEdited` still keeps the first branch from looping.

Separately, the video branch appends a new `source` with type `video/mp4`, but the browser does not re-evaluate sources on its own. I call `load()` on `vid.target` after appending so the new source is used.

A test should check two things: the fallback runs only when the second URL fails, and a video with an appended source starts loading it.